The online app data fetch asks the server for the wrong address: the application ID ends up after the file name while a literal format placeholder stays in the path. Every online refresh therefore misses, and the SDK never gets current app data. Build the request with the ID in its path segment.

In `AppDataOnlineTask`, `applicationDataUrl` joins a template containing `%1$s` with `applicationID` by plain concatenation, then appends `params`. The placeholder is never filled, and the ID lands after `appMarkers.json`, so `stringFromUrlGet` fetches a path that cannot exist. I could rewrite it as string pieces around the ID, but the template already uses positional formatting, so passing it through `String.format` with `applicationID` is the smallest fix. `params` still has to be appended to the formatted result, not to the template. The invalid-token check on `result.content` stays as it is.

This task also has to follow the wider refactor. `ResultCallback` now comes from `app.marker`, and the SDK setup assigns `WebHelper.instance`, so the `INSTANCE` reference here must change too. I should also check that no other caller still uses the old name. A test should check the exact URL built for a given ID, with and without a token, so that the ID sits in the path segment and the query string comes after the file name.